The project intro test for the weather marquee in ProjectsTest is unreliable and still carries debugging leftovers: it turns on Picasso logging and prints the marquee state and server log to stderr on every poll. It should wait the way the app really behaves and produce no debug noise.

Right now projectIntroShowsSummaryDeadlineQualityAndOrganisation turns on Picasso logging and polls with waitUntil for "多云" in txt_marquee. On each poll it prints the marquee's visibility, its text and StandinServer.store().log() to stderr. That was for chasing why the text arrived late. The poll never moves the looper clock, so the condition can't progress. As I understand it, the icon, and the text that comes with it, are delivered with Picasso's next batch of results about 200 ms of the clock later. Under Robolectric's paused clock that only happens if time moves.

So I'm removing the Picasso logging call and the println. Each poll will call idleFor(50) before checking the text, the same way the WorkbenchPushTest client-id wait does. I'm not adding one large idle up front, because small steps keep the wait tied to the condition and don't depend on the exact batching delay. I'm adding a short comment about the Picasso batch so the idle isn't read as arbitrary. The assertion on the full marquee prefix stays the same.